The location list screen can crash when the server answers after the user has left it. If a 429 reply or a successful list comes back once the fragment is detached, showing the "too many requests" toast or writing and reading the cached place list throws. The app should not crash in that case. The toast should still appear and the cache should still be saved.

The Retrofit callbacks in ListLocationActivity dismiss the dialog and, on 429, show a toast built with getContext() and getString(R.string.msg_429). The cache helpers saveSharedPreferencesLogList and loadSharedPreferencesLogList also get their SharedPreferences through getContext(). Once the fragment is detached, getContext() returns null and getString() throws because there is no host. A slow reply therefore crashes the app. I could guard each callback with isAdded() and drop the work, but then a reply that arrives late would never be cached and the user would get no 429 notice. requireContext() would only swap a null for an exception.

Instead I'll take the context from the fragment's view field. The inflated view keeps its context after detach. I'll also use the Toast overload that takes the resource id directly, so getString is not needed. This probably relies on view being assigned in onCreateView before any request goes out, which I still need to confirm. The same fix applies to the 429 toast in MapsActivity. A test should hold the server's reply, leave the screen, then release a 429. It should check that nothing throws and that the toast text is msg_429.